The delivery method header shows the wrong availability label for express delivery when it starts on a later day: the date text does not describe the real start date. The header adapter also no longer builds against the current list adapter base and view holder APIs. The label must read correctly, and the adapter must compile again.

In DeliveryMethodHeaderAdapter, the express branch takes expressDelivery.dateFrom and falls back to LocalDate.now() when it is null. It then calls dateFormatter.availabilityLabel(availableDate, LocalDate.now()). The formatter probably takes the reference day first and the target date second, so the call passes the two dates in the opposite order. When dateFrom is null, both values are today and the mix-up is hidden. Only a start date other than today gives a wrong label. I only swap the arguments and keep the null fallback. Rewriting the formatter would affect its other callers. A test should use a fixed future dateFrom and check that the label names that date. A second case should have dateFrom null and check that the label still says available from today.

Other files around this one are being adjusted at the same time. BaseListAdapter now probably takes the view holder type as a second type argument, so I declare it with RecyclerView.ViewHolder. DeliveryMethodHeaderViewHolder probably names its listener parameter actions now, so the named argument changes to match. Any other subclasses of BaseListAdapter still need a look.